In animated timer mode, the countdown icon shows a number one higher than the tick it belongs to: a tick of 2 seconds shows the "3" icon. The icon should match the second being reported, so the countdown users see is accurate.

Right now onTimerTick switches on second + 1. Only the values 1 to 3 pick a drawable, so second 0 shows timer_1 and second 2 shows timer_3. Every visible number is one ahead of the tick, and a tick of 3 gets no icon at all. The comment describes this offset, so the offset seems deliberate, but it makes the icon disagree with the countdown. Second is probably the number of seconds left. The simplest fix is to switch on second itself and keep the existing case-to-drawable mapping. That is better than shifting each case's drawable down by one, which would keep the confusing offset in the code. I also update the comment so second 3 is the example that gives timer_3.

Edge cases: second 0 and anything above 3 now fall outside the cases and leave the icon unchanged. I still need to check what the final tick looks like, since timer_1 may stay on screen at 0. The cached timerIcon lookup is not affected. A test should check that ticks 3, 2 and 1 set timer_3, timer_2 and timer_1, and that ticks 0 and 4 leave the icon as it was.